RemoveItemTask still gets the first stored playlist through the project's own ListUtils wrapper, while the rest of the code is moving to the Kotlin standard collection helpers. It should use those standard helpers so the project stops depending on the duplicate utility. Fallback behaviour must stay the same.

In RemoveItemTask, when playlistId is null, the code reads AppPreferences.getPlaylists(). If that list is non-null, it takes its first element through ListUtils.firstOrNull, casts it to MatchInfo, and uses getId() as the playlist id. ListUtils is probably a thin wrapper over the Kotlin standard library, and the other callers of firstOrNull are being moved to kotlin.collections.CollectionsKt. So I'll call CollectionsKt.firstOrNull directly and add the import next to the existing kotlin.text.StringsKt import. That keeps the meaning the same, and I won't add a new helper or inline the logic.

The null check on the list stays where it is. An empty list still gives null, so playlistId stays null. Other files are moving off ListUtils too; I still need to look for any remaining callers before ListUtils itself can go. A test should check that an empty playlist list leaves the id null and that a non-empty one gives the first item's id.